The fragments are out of step with the shared code. DetailButton has moved to the app's view.widget package. The LockableFragment model hook is being unified under a single name, and fragments still use older names such as setModel. Bring NiSellConfirmationFragment in line so it compiles against the updated base class and widget location.

NiSellConfirmationFragment imports DetailButton from common.ui.view. It also overrides setModel(Entity) with an empty body. The other LockableFragment subclasses are inconsistent about this hook: some use setModel, some use bind, and one uses handleResponse. All of them are moving to one method, bindModel(Entity). DetailButton is also relocating to com.zalridex.belleria.app.view.widget. Once those moves land, the old import no longer resolves, and the @Override on setModel stops matching anything in the base class, so the file will not build.

The fix is mechanical. I point the import at the new package and rename the override to bindModel, keeping it empty. This fragment does nothing with the model today, and behavior should stay the same. I am not adding a compatibility alias in the base class, because every subclass is being renamed in the same sweep. The InfoListView and util imports stay as they are. Compilation is the main check. A quick test that the fragment still inflates with its DetailButton would confirm the relocated widget resolves at runtime from the layout XML. The layouts probably need their fully qualified tag names updated elsewhere.